The game's HSPController is only partly covered by tests: the terms alert, the notice, CS-center and forum screens, and purchases. Its Google and Facebook logins, logout, withdrawal, remapping to Facebook and Google, nickname reporting, push on/off and the Facebook invite are untested. The terms test also silently does nothing once the SDK is already online, and the SDK stays alive across tests. I want each of these engine calls checked against the stand-in HSP server, with the engine callbacks they produce, so that regressions in the login and account flows show up.

Right now the test only takes HSP screens by hand. nextScreen pulls the next started HSPUiActivity off HSPCore's game activity, and payOnPlayScreen builds it. waitFor, and awaitLine in GameTestBase, just idle the main looper in 50 ms slices. That is fine for a single screen. But Google's sign-in starts a GoogleLoginActivity whose result has to reach the HSP screen that started it. Nothing runs that activity today, so a Google login or remapping would simply wait in vain.

My plan is to give GameTestBase a protected step() that does the one looper slice, and have awaitLine call it. The test then overrides step() to behave like Android for the activities the SDK starts. Each started HSPUiActivity is built and set up into the shown list. A GoogleLoginActivity is built and its intent remembered. Once the sign-in is finishing, its result code and intent go to the top HSP screen through receiveResult. waitFor becomes an instance method that calls step() as well. Then every wait, whether on a line, a dialog or a screen, moves the activities along, and I don't need a separate nextScreen helper. The started intents come from HSPTestBase.nextStartedActivity, which I probably still need to check returns all activities the SDK starts, not just those over the game activity. payOnPlayScreen then takes the top screen from the shown list instead of building it itself. closeScreens moves up beside the other helpers and stays the @After cleanup.

There is one race to handle. The sign-in can finish while the HSP screen is already closing, and then nobody waits for the result. I'll take the launcher's lock, reached reflectively through getLock, and deliver the result only if HSPUiLauncher still has a current view. Either way I clear signIn, so it is handled once.

Because the SDK lives as long as the sandbox, tests leak login state into each other. GameTestBase's startGame should reset the welcome login through HSPLoginService.setWelcomeLogin(false), as at a fresh game start. Tests that need a specific account first go through loggedOut(): a guest login, HSPLogout, then wait for nativeHSPLogoutSuccess. The terms test gets the same treatment instead of returning early when online, because terms come before a login. It also swaps the ko-rKR Config qualifier for setting the default Locale to KOREA, restored to US in a finally block. The SDK probably decides on the Korean terms from the default Locale rather than the resource configuration; I should confirm that. Facebook's sign-in logs the app's key hash, so facebookAccount also gives the package a signature besides setting the test access token.

The tests should pin these down. For Google and Facebook logins, nativeHSPLoginCallback carries HSPCore's member number and ticket, and the line just before it is the matching nativeSetLoginType line. Logout prints nativeHSPLogoutSuccess and leaves the state not online. Withdraw prints nativeHSPWithDrawSuccess and the server no longer has a token for the member. For remapping, a Facebook account that already has a member is refused without overwrite, with nativeSetPrevSNO naming that member. With overwrite it switches the login type to Facebook, and Google remapping then switches it to Google. ReportNickname is checked by reading the profile back with loadMyProfile. Push status reads back what was set.

The Facebook invite needs its own handling. I find the WebView in the top screen's decor view and fetch the page it loaded from the stand-in without following redirects. I hand the redirect's Location to the WebViewClient's onPageFinished, as Facebook would, then expect nativeSetHSPProcessEnd and a single apprequest post on the server's web stub.